The home-screen session helpers (sentence-audio checks, quota lookup, mock cards, queue loading, round restore, pause and advance) all live in a class whose name suggests it only builds home cards, and some of them have misleading names. The chapter/step pattern is even reachable under two different names. This makes callers hard to read and the helpers hard to find. I want these helpers grouped under one clearly named home-screen owner, with names that say what they do and a single name for the shared pattern. Every caller must behave exactly as it does today.

In this step task, the sentence tool cases (2 and the sentence variant) call HomeCardBuilder.ensureSentenceAudio only after checking that the busy state is false. Only when both hold do they mark "sentences" as used and launch a runner. The answer path reads HomeCardBuilder.pattern. When not already loading, it calls HomeCardBuilder.quotaFor(session, "answerSentences"). A null result skips both the check and the usage recording. A remaining value of 0.0 or less shows the upgrade prompt and returns before loading is set. None of that logic is the problem. The problem is where the helpers live and what they are called. Elsewhere the same pattern is read as chapterOrStepPattern, so it probably has two names for one thing.

I am moving these helpers to HomeScreen. ensureSentenceAudio keeps its name. The pattern becomes chapterStepPattern everywhere, and quotaFor becomes lookupEntry. I am re-pointing the call sites rather than leaving forwarding aliases on HomeCardBuilder, because aliases would keep the double naming alive. HomeCardBuilder does not disappear entirely: ActionRunner still calls HomeCardBuilder.startReview, so that import has to stay there. The sibling callers need the same re-pointing: ActionDispatcher (addMockCards, reportCardCount, startRound, loadCards), NavigationAction (restoreRoundState, advanceSession) and ActionRunner (advanceSession, pauseSession, reportCardCount). I still need to check the remaining files for stray references.

This is meant to be a pure relocation, so the edge cases are about preserving order. The busy check must still short-circuit before ensureSentenceAudio, because that call may have side effects. The quota lookup must still be skipped while loading. A null quota must still skip recording, and the <= 0.0 boundary must still trigger the prompt. A test should cover busy true, busy false with ensure false, a null quota, zero remaining, and positive remaining.